When a user reports a comment from the comment's right-hand popup menu, a "举报成功" (report succeeded) toast appears even if no report was actually sent. The toast should appear only when a report is really dispatched, so users are not misled into thinking their report went through.

In the popup menu click handler, choosing the report item calls reportComment(context) and then shows the "举报成功" toast unconditionally. Inside reportComment, though, the report only goes out when reportSender is non-null: reportEvent is called with ReportSource.short_video_comment.getSource(), and otherwise nothing happens. The existing comment in the handler already notes that the success toast shows even when no sender could be obtained. So the toast can confirm a report that never happened.

I'll move the toast into the non-null reportSender branch, right after reportEvent. That ties the message to the actual dispatch point without adding a return value to reportComment. Earlier returns out of reportComment will then also skip the toast, which is what I want. reportEvent gives no success result, so the toast still only means the report was dispatched, not confirmed. A test should check that the toast appears when a sender exists and does not appear when the sender is null.